The ad-pacing state (the timer, its duration and the "timer finished" flag) lives on a class called SoundManager, which has nothing to do with sound. Readers are misled about what gates ads. The class should have a name that says it paces ads, and every caller and test should use it.

Today every ad gate reads SoundManager.timerFinished and restarts SoundManager.adTimer after the ad dialog closes, and MainActivity builds the timer from SoundManager.timerDuration. This holds in MainActivity, MySaveActivity, ImageEraser and SuitsCallback. The name suggests audio, so anyone tracing why an ad appeared looks in the wrong place. I am renaming the class to AdPacing in app.ads. The static fields keep their names and their behaviour, so this is a pure rename. I am not pulling the fields into AdManager, because that would mix pacing state with ad display and change more than the name.

Other references also need checking: the imports, the MainActivity Javadoc, and the comments that mention the flag. In this test, setUp still resets timerFinished to false, and the test still installs a stub adTimer whose tick clears the flag. The tests should go on pinning down the same thing: with the flag true, the ad comes first and the target activity opens afterward. Any references in files I haven't opened still need a look.